The rx helpers are moving off RxJava 3 onto the project's own reactive types, but `SingleJust` still extends RxJava's `Observable`. `FlatMapCompletable` needs a source of the project's own base type, so a just-value source can't feed it. `SingleJust` should fit that base and still deliver its value and complete on the subscribing thread.

Today `SingleJust` extends `Observable` and its `subscribeActual` builds a `ScalarDisposable` straight from the incoming `Observer`, calls `onSubscribe`, then runs it synchronously. Two neighbours are changing. `FlatMapCompletable` now casts its source to `SourceBase` and calls `subscribeActual` directly, so an `Observable` subclass would fail that cast. `ScalarDisposable` now takes a `SourceObserver` and emits via `onSuccess`, so passing the raw `Observer` no longer compiles.

The smallest fix is to make `SingleJust` extend `SourceBase` and wrap the observer with `SourceObserver.of` when building the `ScalarDisposable`. That leaves the method's parameter and the synchronous `onSubscribe`-then-`run` order untouched. I still need to confirm that this `subscribeActual` signature matches what `SourceBase` declares, and that `onSubscribe` on the raw observer accepts the `ScalarDisposable`, which is now a `DisposableHandle`.

The test should pin down that `FlatMapCompletable` over `SingleJust("x")` runs the inner completable exactly once with "x", completes, and passes an inner error through unchanged.